Tapping a highlight on a category item should show that highlight's description as a tooltip anchored to the item's highlight view. Today that handler is parked in the copy of ClickDispatcher that is kept out of the build. Nothing compiled can reach it, so the tooltip never appears. The handler should live in the built click dispatcher so highlight taps work in the app.

ClickDispatcherLibraryCopies is excluded from the build through build/excluded-sources.txt. It holds the library listeners for kinds 1 to 6 and also two app kinds, 9 and 12. They were parked there on the belief that they rely on members the tree lacks. Kind 9 casts target to CategoryItemBase and payload to Highlight. It reads highlight.description and the binding's highlightView, hands both to u3_2.a, then calls performLongClick on the anchor. Those references now resolve against the app sources, so this handler belongs in ClickDispatcher with the other app kinds. Leaving it in the excluded file keeps it dead code.

I'm moving the kind 9 branch unchanged into ClickDispatcher's when, between 8 and 10, and carrying over its imports. I'll drop the CategoryItemBase, Highlight and u3_2 imports from the library-copies file, since nothing there uses them afterwards. I'll also fix the doc comments in both files so they name only kind 12 as the unbuilt app listener. Kind 12 stays excluded because B() on the filter list still needs a look. The build should pin this down: ClickDispatcher compiles with kind 9. A test should check that a kind 9 dispatcher with a CategoryItemBase and a Highlight ends in a long click on highlightView.